The image viewer fragment is out of step with the helpers it calls. The image utility now exposes its bitmap resizing as resizeImage, and the view model offers its common use case as a property with getConfiguration(). The fragment needs to use these so it builds and keeps working.

Today the fragment calls two things that are probably gone or renamed. After decoding, it calls imageUtil.scaleBitmap(bitmap). That call is reached even when decoding fails, so it can be given a null bitmap. In the share path it reads the username through viewMessVm.getCommonUseCase().getConfig(), and falls back to R.string.na when the configuration or username is missing. I want to point both calls at the current API: imageUtil.resizeImage(bitmap), and viewMessVm.commonUseCase.getConfiguration()?.username. I am not adding wrappers or aliases in the old classes, because keeping two names for one operation invites drift.

The main edge case is the null bitmap. I still need to check that resizeImage accepts and handles null the way the old method did, or a failed decode could crash. The elvis fallback to R.string.na stays as it is. A test should cover a failed decode and a share where the configuration is null, and check that the intent carries the fallback name.